In the week program editor, when I open Monday and press Next on the day header, Tuesday's dial appears. But it is not clear that a switch point I move there is saved for Tuesday. It could end up on Monday, or Monday's own points could change. Whatever day the header shows, that is the day an edit must be written to on the gateway, and the other days must stay as they were. Otherwise users silently corrupt their hot-water schedule.

The editor tests so far open a day and edit that same day. Nothing checks the path where the user moves to another day with the header's PagerNavigator. My guess is that the edit is tied to the weekday the editor was opened on, or to a page index that never updates when Next is pressed. Either way, a Tuesday edit would be labelled as Monday's when it is written to /dhwCircuits/dhw1/switchPrograms/A. I still need to read how the controller decides which day a save belongs to.

The test should do what a user does. It taps the real nextButton of the navigator found by activity_general_pager_controller_pager_navigator, rather than setting the pager position directly, because the navigator path is the one in doubt. Tuesday's page is probably created lazily. So I wait until weekdayControllers.get(1) has a dialSliderView whose dialSlider has a non-zero width, and only then touch it. On that dial I select the point at 720, drag the ring from 300 through 345 to 390, and tap at -1 to deselect and commit.

Two checks matter. First, I wait until the gateway's program contains "Tu 390 high", which proves the move landed on Tuesday. Then I assert that "Mo 300 high" is still there, which proves Monday was not overwritten by the same edit. That needs assertTrue, and the navigator import for the cast.